The downloaded-videos view model does not build against the rest of the downloads feature. Its state updates rely on a copy helper that the Java UI state class does not provide. Its use cases are private, yet helper classes such as the single-media delete coroutine need to reach them. I want the view model to compile and work with these collaborators, with loading and list behaviour unchanged.

Today `DownloadedVideosViewModel` takes its four collaborators as private constructor parameters. Its `init` block updates `uiState` with `it.copy(isLoading = true)` and later `it.copy(medias = medias, isLoading = false)`. `DownloadedMediasUiState` is a plain Java class, so there is no `copy` to call. `DeleteMediaCoroutine` now reads `viewModel.deleteDownloadedMediaUseCase`, which cannot work while that field is private.

I'm making the constructor parameters public `val`s so the helpers can read them. I'm also replacing the copies with direct construction. The first update builds a new state from the current `it.medias` and `true`, which keeps the existing list while loading shows. Each emission builds one from the new list and `false`. This matches the old copy semantics only if the state carries just these two fields. Its `toString` lists `medias` then `isLoading`, so that is probably the case, but I should confirm the Java constructor's parameter order. Adding a copy-like method to the Java class is the other option, but it adds API surface for two call sites.

A test should pin three things. Loading is true before the first emission and the prior medias are kept. Each emission sets the list and clears loading. `collectLatest` still drops stale handling when a newer list arrives.